The audio connection icon view no longer builds against the current shared APIs. The helper that looks up the hosting base activity is now exposed as a property rather than a getter function, and the call that builds the toolbar tips bubble no longer accepts an argument under the name used here. The view should compile again and keep doing what it does today.

In onViewModelAttached, the view builds a fresh VolumeListenerHelper from getBaseActivity() and registers itself as a volume-extreme listener. The base mvvm package now provides the activity lookup as a property, so both the import and this call have to use the property form. The object handed to VolumeListenerHelper and the attach/detach pairing described in the comment stay as they are. AudioIconView gets the same edit, so I'll keep the two views consistent.

The bigger risk is the tips bubble call. It passes topMargin as a named argument, and that parameter name no longer exists on the callee. AudioIconView's call now passes the same value under textGravity, so I'm matching that name and leaving the value alone. The click lambda, with its isViewModelAttached guard before handle(1005), and the two ToolBarTipsHelper calls that follow are unchanged. A margin going into a gravity slot looks odd, though, so the callee's signature still needs a look to confirm this is the slot the value belongs in. Testing starts with the build succeeding. After that, a check that a tips bubble still appears in the same place as before would catch any mismatch in that argument.